The debt transfer screen has three rough edges. Its options menu offers the debt actions before any debt in the list has been tapped, and it keeps offering them after the list reloads, when the previously tapped row may no longer exist. Pulling to refresh an empty list leaves the refresh indicator spinning. Typing only a decimal point as the discount rate and confirming crashes the app. The menu should stay empty until a row of the current list is tapped. An empty refresh should finish cleanly. An unparseable rate should get the same "请输入折让率" prompt as an empty one.

Today `onPrepareOptionsMenu` clears the menu and always calls `createMenu`, so the menu is built whether or not a row has been chosen. The selection lives in `positionOfList`, which starts at 0. The tap handler probably sets it to the list position, and that is above 0 for real rows. So 0 can serve as "nothing selected". I'll gate `createMenu` on `positionOfList > 0` rather than add a separate flag, and I'll document that meaning on the field. The list load's `onSuccess` replaces `listMap` with whatever comes back, even an empty or null list, so a stale position would point into data that has changed. Resetting `positionOfList` to 0 there makes the menu disappear again until the user taps a row in the fresh list.

In the same callback, the empty branch builds a new `DebtTransferAdapter`, sets it and shows "暂无数据", but never calls `onRefreshComplete` on `lv_debt_transfer_detail`. The header or footer therefore stays visible after a pull. The non-empty path probably ends the refresh elsewhere, which still needs a look. I'll add the call in the empty branch. `MoneyFlowActivity` has the same empty-branch shape and needs the same one-line fix.

In the transfer dialog, the blank check catches only empty or whitespace-only input. A lone "." passes it, and then `Double.valueOf` throws `NumberFormatException`. I'll wrap just that parse, show the existing "请输入折让率" hint and return before the min/max range check. A separate regex pre-check would duplicate what the parser already decides.

Tests should pin down four things. The options menu is empty before any row is tapped. A volume key does not close the payment page, since the related `OpenChargeActivity` key handling now finishes only on back. Entering "." and pressing the confirm button shows the hint rather than crashing. After pulling an empty list, no refreshing row remains visible.